In CodeBuilder, the stream opened for the generated file is named actionFos, as if it were only ever for an action class. The method writes whatever template it is given to any target file, so the name misleads readers. Rename it to match its general purpose.

The method opens the template from the classpath under /com/gardara/template/ plus templateName. In the same try-with-resources it opens a FileOutputStream on targetFile, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, and hands that writer to Velocity.evaluate. The stream is called actionFos, which probably comes from a time when this path only produced action code. Nothing in these lines ties it to actions, though. The template name and target file are both parameters. I'll rename it targetFos so it matches targetFile, which it writes to.

This is a pure rename inside one try block. The variable is local, so no other code refers to it. Behaviour stays the same: resources still close in reverse order, and the writer is still closed explicitly to flush. No new test is needed. Existing generation tests should still pass unchanged.